The four StoreCatalog maps for hair and torso apparel have names that hide their purpose and are mixed up across files. Hair prices live in "torsoSetFlags" and torso unlock levels in "hairRequirements". Readers misread which map holds what, so the maps need names that say what they hold.

In BodyPartLayer, the HAIR case reads its price modifier from StoreCatalog.torsoSetFlags and the TORSO case reads from torsoRequirements. Both are keyed by the JSON entry's name, with 0 as the default. Those values do act as prices, because ClothStyleMenu uses the same maps as costMap. The unlock levels sit in hairSetFlags for hair and in hairRequirements for torso, which ClothStyleMenu and AvatarEditorScreen read with a default of 1. The data is correct, but the names swap part and meaning. That makes edits risky.

I am renaming the maps rather than moving entries between them, so the values and lookups do not change. Hair prices become hairPrices, torso prices become torsoPrices, and the level maps become hairLevels and torsoLevels. Every reader has to move in step: this file, ClothStyleMenu, AvatarEditorScreen, and the init methods and doc comment in StoreCatalog. A test should check that ivyLeague and chopFullBeard still cost 2 as hair, that openShirt and closedShirt still cost 2 as torso, and that an unknown name still gives 0. I should also confirm that no other callers use the old names.